Starting the preview in CameraController currently hands the PfCamera a frame listener taken from the Facebook Graph SDK. That ties the camera code to an unrelated SDK for no clear reason. The camera should prepare and start previewing the same way, with no dependency on that SDK.

In startPreview, once the camera is prepared, the controller calls setFrameListener with a new SdkCallbackDispatcher(0) from facebook.graph. Why that dispatcher is there, or what its 0 argument means, is unclear, and nothing in this file uses the frames it would receive. So the camera code depends on the Facebook SDK only to satisfy the setFrameListener call. The simplest fix that keeps the call sequence the same is an empty lambda as the listener. That assumes the listener type is a single-method interface that Kotlin can convert from a lambda, which I need to confirm. I am keeping setFrameListener rather than dropping it, in case PfCamera needs a listener set before it delivers preview.

Once this is done, the facebook.graph import goes away. I should check whether anything else in the module still uses SdkCallbackDispatcher before the dependency itself can be dropped from the build. The surrounding try/catch still logs failures under TAG. A test should check that startPreview still calls prepare and then sets a non-null listener. It should also check that an exception thrown by prepare is caught and logged rather than propagated.